Course search screens still read the current user through the old user-info helper, while the rest of the app is moving to a single session object. Search history tags should come from the same user id source everywhere, so each user keeps their own history consistently across screens.

CourseSearchResultActivity builds searchTag once, when the field is initialized. It takes the fixed CourseSearchActivity name and appends UserInfoHelper.getInstance().getUserId2(). CourseSearchActivityV2 builds its pageTag from the same base string but appends getUserId() instead. That means the two screens may not agree on the tag for the same user. I am retiring UserInfoHelper in favor of UserSession across callers. So I'm switching the import and the field initializer here to UserSession.getInstance().getUserId2(). I'm moving V2, AnchorSearchAdapter2 and the other callers to the same getter, so one id source feeds every comparison and tag.

A few edge cases stay as they are. The tag is still computed once per activity instance, so a user change while the screen is alive does not update it. A null id still gets concatenated as the text "null". A test should check that both search screens produce an identical tag for the same logged-in user. I still need to search for any leftover UserInfoHelper references.